In the broadcast path of ActivityManagerService, the bundle that travels with a broadcast is named `map` in both `broadcastIntent` and `runReceiver`. The name says nothing about what the bundle is. It is the ordered-broadcast result extras. They are handed to each receiver, replaced by whatever a receiver returns through finishReceiver, and finally passed to `resultTo`. Someone reading the serialized-broadcast loop has to work this out from usage. The goal is naming that matches the Android vocabulary the code already mirrors, such as PendingResult's extras and performReceive's parameters. Behaviour, signatures as seen by callers, and the result chaining must stay exactly as they are.

Today `broadcastIntent` builds a target list of StubReceivers and, when present, a manifest receiver. It then walks that list. StubReceivers get `performReceive`, and manifest receivers go through `runReceiver`. Each gets a fresh copy of the intent plus `resultCode`, `resultData` and a Bundle called `map`. When the broadcast is serialized and a finish record exists, the loop overwrites `resultCode`, `resultData` and `map` from that record's elements 0–2. It stops when element 3 is true. After the loop, `resultTo` receives the final values with `serialized` forced to false. `runReceiver` passes the same bundle into the `BroadcastReceiver.PendingResult` constructor. So `map` is the result-extras slot of an ordered broadcast, and the name hides that.

The fix is a pure rename to `resultExtras`, in the `broadcastIntent` parameter and in the `runReceiver` parameter. Every use follows: the two receive calls inside the loop, the reassignment from `f[2]`, the final `resultTo` delivery, and the PendingResult construction. I prefer `resultExtras` over something like `extras` or `bundle`. It pairs with the existing `resultCode` and `resultData` and makes the triple read as one unit that the serialized loop threads from receiver to receiver. I am not restructuring the loop or wrapping the three values in an object. That would change more than the naming problem calls for. The finish record is still an `Object[]` indexed by position, and I leave it alone here.

Java parameter names are not part of the call signature, so callers of `broadcastIntent` need no edits. `runReceiver` is private. The one thing to check is that no occurrence of `map` is missed. A leftover would fail to compile rather than fail quietly, and if some other local named `map` existed in scope, it would silently capture the value. I'll look at the full method bodies to make sure nothing else by that name is in scope. Alongside this I am tidying the hooks class: clearer local names (`guestTask`, `provider`), a dropped no-op `e.getMessage()` call and unused imports.

Because behaviour is meant to be identical, a test should pin down the chaining. In a serialized broadcast with two receivers, the second receiver must see the extras the first set via finish. `resultTo` must get the last receiver's extras. An abort must stop delivery yet still reach `resultTo` with the values so far. In a non-serialized broadcast, every receiver and `resultTo` must get the caller's original bundle unchanged.